Throughout the sync code, HiSyncLog.isLoggable is guarded with bare integers: 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and a mismatch between the guard and the log call is easy to miss. In the HTTP transport agent and its neighbours, please express these level checks in a way that names the level directly, matching the standard Android priority names. Logging behaviour must not change. The same messages should be emitted at the same thresholds. The goal is readability and fewer silent level mistakes.

Right now every logging guard in HttpClientTransportAgent passes a literal priority to HiSyncLog.isLoggable: 6 before error calls, 5 before warn calls, 3 before debug calls. The same pattern appears in SettingManager, ContactSyncSource and VCardUtil, which also use 4 before info calls. The numbers match the Android framework's priority values, so android.util.Log already provides named constants for exactly these values: DEBUG, INFO, WARN and ERROR. Using those constants keeps the guards numerically identical while making each check self-describing.

I could define private constants in HiSyncLog or in each class, but that would add a second naming scheme on top of the one Android developers already know. Importing android.util.Log is cheap, since these classes already depend on the Android framework (they import android.content.Context). So each touched file just gains the import, and each literal is replaced by the matching Log constant. This is a textual substitution with no control-flow change. One spot in VCardUtil uses a negated guard, `!isLoggable(...)` followed by `break`. It still works the same way with the constant, because only the argument changes.

Some guards in this file use a level that does not match the call they protect. In sendMessage's IOException handler, in the "[sendMessage], e1" catch, in the "Attempt n.1 failed" catch and in setRequestURL, the check is for level 6 but the call is HiSyncLog.debug. Naming the constant makes this visible, because it will read Log.ERROR next to a debug call. I will not change those calls here. Changing which method is invoked could alter what actually gets written, and that is outside a pure readability change. They should get a separate look. For the same reason, I keep the existing message text and tags exactly as they are, including the truncated "HttpClientTransportAge" tag.

Edge cases are minimal. The substitution is correct only if Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. Those are the standard Android priority values, and they are compile-time constants, so they inline to the same bytecode. I should also check that no file already imports a different class named Log that would clash with the new import. If HiSyncLog.isLoggable expects some scale other than the Android one, the constants would still yield the same ints, so behaviour holds either way.

Other files beyond these four probably use the same literal pattern, and they should be converted in the same pass for consistency. I still need to search the project for the remaining `isLoggable(` calls with numeric arguments, including any levels 2 or 7, which map to VERBOSE and ASSERT.

For tests, the behaviour to pin down is that the thresholds are unchanged. A unit test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are 3, 4, 5 and 6. Where HiSyncLog's level can be configured, a test can set a threshold such as WARN and confirm that, for example, the abort path in HttpClientTransportAgent still emits its warn message and that the debug length messages stay suppressed. Existing transport tests covering the 404 and 407 SyncException paths should pass untouched.